On the home screen, when the live view type is anything other than 1, opening Live goes to the newLive package's NewLiveActivity. That happens both when the Live tile is tapped and when the open-direct preference launches live at startup. It should go to the LiveZalPlayer screen instead. The home screen also still uses the old app-level helpers for setting the locale and getting the preferences manager. It should use the app's current ones, so that it stays consistent with the other reworked live screens.

Today HomeActivity chooses the live screen in two places, startLiveActivity and the R.id.liveLayout branch of onClick, and both apply the same rule. If session.getLiveViewType() equals 1, it opens ui.live.NewLiveActivity. Any other value opens app.zalvino.com.ui.live.newLive.NewLiveActivity. That fallback target is what needs to change: every non-1 value should now open app.zalvino.com.ui.live.LiveZalPlayer. Only the ternary's else branch changes in each place, and the type-1 path to NewLiveActivity stays as it is. I keep the two call sites identical rather than merging them, and I update the Javadoc on startLiveActivity so it describes the new target. Whether anything still references the newLive package should be checked separately.

In onCreate, ZalApp.applyLocale and ZalApp.getPrefsManager become ZalApp.setLocale and ZalApp.getPrefs. The new live screens already call ZalApp.getPrefs(), so I'm probably matching an application-class API that has been renamed. The ordering comment must still hold: session is assigned before the calls that read it. The locale call reads prefs directly, so it doesn't depend on session. LiveZalPlayer also has to be declared in the manifest, or the launch will crash, and that still needs a look. A test should check that a live view type of 1 starts NewLiveActivity, that 0 and other values start LiveZalPlayer, and that this holds for both the click path and the open-direct path.